The geocoder JSON adapters, and the other hand-written adapters like them, take parameters of unclear types (i40.e_2, p40.a_2, p40.c_2) instead of Gson's own types. They should accept a Gson instance, a JsonReader and a JsonWriter, so they are readable and plug into Gson directly.

GeometryAdapter passes an i40.e_2 to its a70.a_2 superclass. It reads from a p40.a_2 through an a70.e_2 fields helper, which fills a LatLng2 location, and it writes to a p40.c_2, starting with writer.f(). The bodies are fine. The issue is only the opaque parameter types, which tie the adapter to something other than Gson's API. I will change the constructor, f and g signatures to com.google.gson.Gson, JsonReader and JsonWriter and leave the bodies alone. I will use fully qualified names rather than new imports so each file's import block can stay as it is, though ClickThroughTypeAdapter already imported through e_2 and swaps that import.

The same edit goes into LocationAdapter, GeocodeAdapter, GeocodeResponseAdapter and the other sibling adapters, and probably into a few more. For @Override to hold, a70.a_2 must declare f and g with these parameter types, and its constructor must accept a Gson. a70.e_2 has to take a JsonReader, and calls such as writer.f() have to resolve on JsonWriter. All of that still needs a look. A test should round-trip a Geometry with a location and check that a missing location still fails on read.